On the trainee comment screen, typing a bare "." or a score over a hundred into the empty score field can crash or close the screen. The field should keep "." as partial input. It should reject scores above a hundred with the toast "请填写100分及以下的评分". The screen must stay open either way.

The score field training_record_core_et on the comment screen probably runs its text through a watcher that parses the content as a number and checks it against the 100 cap. Two inputs are likely to break that path. A lone "." fails to parse. A value pasted into an empty field, such as "150", arrives all at once with no earlier valid text to fall back on. Either case can throw and end the activity. The watcher and its parsing still need a look to confirm where the failure comes from.

The fix I want is in the input handling. A bare point stays in the field as in-progress input. An over-limit entry clears the field and shows the existing limit toast, rather than being allowed through. A test should open the first waiting trainee from teacherView. It should type "." and check the text stays ".". Then it should clear the field, enter "150", and assert the field is empty and that MainRun.latestToast() returns the limit message.